Binding classes in the car-rental app call the image-loading adapter through an unclear one-letter name. Their click-callback method is also named differently from class to class. I want one readable, consistent naming for both, so the bindings compile against a single contract and are easier to maintain, with no change in behaviour.

Today this binding loads the photo path into `carImageView` through `ViewBindingAdapter.a`, with `ico_img_black` as the fallback drawable. The name says nothing about what it does. Its click stub is `onClick(int, View)`, but sibling bindings implement the same callback as `_internalCallbackOnClick` or `onCallbackClick`. The callback contract is therefore inconsistent, and a bare `onClick` is easy to confuse with the view's own click method. I'm renaming the adapter call to `loadUrlWithPlaceholder` and the stub to `onClick2`, matching the other bindings. I'm renaming instead of adding a wrapper, because a wrapper would leave two names for one behaviour.

The arguments stay the same, including a null or empty path with the fallback drawable. The `carImageView2` visibility logic and the switch on `sourceId` are unchanged. The adapter's declaration and the listener interface probably need the matching rename, along with every other binding that implements them. A test should confirm that the image still loads with its placeholder, that clicks on sources 1 and 2 still reach the view model, and that a click with no view model still does nothing.